The LeHttpTask subclasses name the same overridden parameters differently: `lenettask` versus `task`, and `re` or `s` for the response string. This makes the sibling tasks harder to compare and maintain. The parameter names should read consistently across them, with no change in behaviour.

In LeUpdateNewsTask, `setupNetTask` takes its `LeNetTask` as `lenettask`, while `onParse` calls its own `LeNetTask` parameter `task`. `onParse` also takes the response body as the terse `re`, parses it into a `JSONObject`, and logs it. `setupNetTask` sets GET mode and 2000 ms connect and read timeouts.

The sibling tasks have the same two names: LeTokenTask uses `lenettask` and `re`, and LeNewsAdTask does too. LeVideoLinkTask and LeVideoListTask use `s` and `obj`. LeSwitchTask uses `re` and a misleading `errorModel` for what is really a switch model. I'm settling on `task` for the net task and `result` for the response string across all of them. In the video tasks, `obj` also becomes `json`, which matches the `json` local this file already uses.

Renaming parameters of an override doesn't touch the signature the base class sees, so nothing outside these methods needs updating. In each method every use has to move together, including the log concatenation, or it won't compile. Behaviour is unchanged: same timeouts, same net mode, same log text. A compile plus the existing parse paths is enough to confirm it.